Several Robolectric screen tests for the onboarding wizard and the device setup screens carry their own private copies of the same helpers. Each one finds a Compose node by its text under a view, clicks a node through its nearest clickable ancestor, and fetches the engine's onboarding delegate from the latest onboarding manager. Each also tears down per-process state by hand in its @After method. The copies drift, and every new screen test has to paste them again. I want one shared place that these tests use for this, so that each test only states what it checks about its screen.

Today DeviceQrSelectionFragmentTest defines its own static find(View, String). It walks the view tree and, for any view that is a RootForTest, searches that view's unmerged semantics root. The tree search is find(SemanticsNode, String), which matches a node when its SemanticsProperties text list has an AnnotatedString equal to the wanted text. click(SemanticsNode) climbs parents until it reaches a node with the OnClick action, asserts that one exists, and invokes it. appsOnboardingManager() takes the last OnboardingManagerIntf from Engine.created. The test then pulls the delegate out with Engine.of(...).kept("setDelegate"). The @After calls Engine.reset() and AppProcess.forget(), and it declares ReflectiveOperationException. TutorialAndExploreStepsTest and HighlightedDeviceSetupFragmentTest hold near-identical private copies, and the highlighted setup test also has a last(EngineObject, String) call finder.

The cause is simply that nothing shared exists, so each test grew its own. The fix is a helper class in the test stubs, which I plan to call RunningApp and put beside the other stubs packages. It offers node(View, String), click(SemanticsNode), onboarding() for the delegate, lastCall(EngineObject, String), and forget(). forget() wraps the engine reset and the process forget, and it probably catches the reflective exception inside. That lets each @After drop its throws clause. I prefer one facade over parking the helpers on an existing stub such as Engine or AppProcess. The Compose lookup has nothing to do with the engine, and a single entry point named after "the app as it runs" reads better in the tests.

The behaviour must carry over exactly. The view search has to use the unmerged semantics tree. Otherwise text nested inside a clickable row would be merged away, and click would lose its climb to the ancestor. The text match stays exact equality on the AnnotatedString text, and the search returns the first hit in depth-first order. Callers already assert non-null on the result, so node should keep returning null rather than failing on its own. click should keep its "clickable" assertion so a missing handler fails loudly. lastCall should keep asserting that the named call ran at least once and return the latest one, since the highlighted setup test reads args[0] from it.

For onboarding(), the "latest created manager" rule matters. Each test's Application makes a new one, and if forget() were skipped an older manager could linger in Engine.created. Keeping forget() in every @After guards against that. The order inside forget() should match today's: engine reset first, then the process forget.

Several test files have to change: the three named here plus others that import the same Compose semantics classes and AppProcess. One of them also sheds many unrelated imports, which I'll check compile cleanly. Each file drops its private helpers and its now-unused imports (RootForTest, SemanticsActions, SemanticsProperties, AnnotatedString, ViewGroup, OnboardingManagerIntf, and in places EngineObject) and switches from stubs.start.AppProcess to the new helper. drawnPixels and idle stay local, drawnPixels because it is specific to this test.

No new test is needed for the helper itself. The existing screen tests exercise it: the device list must still find "Select Your Device" and "Dash Cam Mini 2", the click must still start the Bluetooth access screen, and the explore step's "Enable" must still run the engine command. If they all pass unchanged after the move, the shared lookup and click behave as the copies did. Running the suite in one process also shows that forget() still isolates tests from each other.